In the match details delegates, the bind callbacks name their model parameter with the generic `obj`. That hides what is being bound, whether a list of Instagram social items or a single item. The parameters should be named after what they carry, so the binding code reads clearly. Behaviour must stay the same.

In MatchSocialPlayersHolderDelegate, both onModelBindViewHolder overrides take their model as `obj`. One is the outer delegate, which gets an ArrayList of MatchDetailsViewModel.InstagramSocialItem. The other is the nested one for a single InstagramSocialItem. Each passes `obj` straight into the holder's bind. The name says nothing, and when the two overrides sit next to each other it is easy to mix up the list and the element. I will rename the outer parameter to `items` and the inner one to `item`, so the plural and singular match the types. The sibling delegates, MatchPostFactsHolderDelegate and PrematchFactListHolderDelegate, get the same treatment for consistency, with `postFacts`, `facts` and `fact`.

This is a pure rename of a local parameter in Java. Overrides do not depend on parameter names, so callers and the base ModelViewHolderDelegate signature are untouched. I am not changing types or bind logic, and I am not adding helpers. A compile plus the existing tests is enough. No new test is warranted, since nothing observable changes.